If a user presses back on the splash screen before its 3 seconds are up, the app still opens the login screen (or the main tabs) a moment later, after the user has already left. Leaving the splash early should cancel that pending navigation, so nothing pops up afterwards.

Today SplashActivity's onCreate posts a delayed runnable on an anonymous `new Handler()` with a 3000 ms delay. The runnable checks `LocalCache.verifyLoginState()` and either opens MainActivityTab and finishes, or calls `IntentUtils.intentToLogin`. Nothing ever cancels that runnable. When the activity is destroyed early, the callback still fires and starts a new screen from a dead activity, and the activity is held until then. I want the handler kept in a field so onDestroy can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears this callback and anything else posted to the handler. Checking isFinishing inside the runnable would also block the navigation, but the activity would still be held for the full delay, so removing the callback at the source is cleaner.

The test in AppStartTest should build the splash through setup, then pause, stop and destroy it to mimic back. It should advance the clock by 3000 ms and assert that getNextStartedActivity is null. That pins down that an early exit starts nothing later.